Emoji font loading through DownloadInstaller has no test coverage. Its behaviour depends on whether the device has a system font provider for emoji. On a device with no such provider, the caller must get a clear failure with a readable message, not a hang or silence. Once a system-flagged provider is registered, the same call must succeed and hand back the provider's details. Both outcomes need to be pinned down so later changes to provider lookup cannot quietly break emoji setup.

The existing tests in this file only cover StartupTask and the profile/installation logging. DownloadInstaller.load takes a LoadCallback with onLoaded(Object) and onFailed(Throwable). From how the test is written, I expect it to look up a provider for the "androidx.content.action.LOAD_EMOJI_FONT" intent, report a failure when none is found, and pass the ProviderInfo as metadata when a system provider is present. I still need to check that the provider lookup really filters on FLAG_SYSTEM and really delivers ProviderInfo. If it doesn't, the test shows that right away.

The callback may fire on another thread, so I collect every result in a LinkedBlockingQueue and poll with a 5-second timeout. A synchronous assert could run before the callback arrives. I put both paths in one test because the second half relies on the first: the same app context starts with no provider and then gets one added. For the failure path I check the exact message text, "EmojiCompat font provider not available on this device.", so a wrong exception can't pass unnoticed. For the success path, an instanceof ProviderInfo check is enough.

To register the provider I use Robolectric's shadowOf on the PackageManager with addResolveInfoForIntent. The ResolveInfo needs a ProviderInfo and an ApplicationInfo, and flags set to FLAG_SYSTEM. Without that flag the lookup would probably skip the provider, and the test would fail for a confusing reason. The new imports this needs are Intent, the pm info classes, the concurrency classes, and the static Shadows.shadowOf import. No production code changes.